Padding modifiers are applied through several differently named helpers (PaddingModifiers.padding, PaddingModifiersKt, Paddings, Padding3, PaddingUtils, ContextFactory). They duplicate one another. Call sites should use one canonical padding entry point, so behaviour is consistent and the duplicate wrappers can go.

In ListItemRow2 the clickable, layered modifier gets its container padding from PaddingModifiers.padding(…, container.padding). The result then goes into PlaybackUtilsBasics.paddingSymmetricDefaults for the vertical metrics padding. Other call sites do the same job with PaddingModifiersKt.padding, Padding3.padding or PaddingUtils.padding. Each seems to be a thin wrapper that takes a PaddingValues-like argument. I want these consolidated, so I route the PaddingValues overload to androidx.compose.foundation.layout.LayoutsKt.padding, written fully qualified. I keep using the PlaybackUtilsBasics helpers for the symmetric and per-side float variants, as the sibling files do.

The argument order stays modifier then padding. The clickable, ripple and layer chain wrapped inside it is untouched, so the only risk is that the old wrapper did something beyond delegating. I still need to check that. Once every caller is migrated, the duplicate wrappers can probably be deleted. A test should confirm that the list item's measured insets are unchanged: container padding plus the vertical padding from metrics.